The enrolment tests copy the same small helpers between test classes. Both the registration process test and the e-banking registration test each define their own way to wait for a registration step to appear, type into one of its fields, and check that the flow ended on the technical-error result screen. The registration process test also repeats the whole walk from confirmation through phone entry to the SMS code step in two places. Any change to these steps has to be made more than once. The helpers and the walk should each live in a single place that both tests use.

Right now RegistrationProcessActivityTest declares three private helpers. The reified `step<T>()` waits with `idleUntil` until the fragment in `R.id.fragmentContainer` is a `T` and then returns it. `type(id, text)` sets an `EditText`'s text. `assertTechnicalError()` checks that the next started activity is `ResultActivity` and that its `ResultActivitySubtitle` extra equals the `whitelabel_common_TechnicalError` string. EBankingRegistrationTest has exact copies of `step`, `type` and `assertTechnicalError`. The copies already match, so nothing is out of sync yet, but they will drift as soon as one of them is edited.

Both classes are in the `ch.melrivel.payment.sc.ui.activities` package. That lets me move the three helpers into one new test source file in the same package and make them `internal` extension functions. `step` has to stay `inline` with a reified type parameter, because the `is T` and `as T` checks depend on it. I considered a shared base test class, but that would force an inheritance relationship on two classes that set up their servers differently. Top-level extensions are lighter and read the same way at the call sites. I'm leaving `next()` and `nextButton()` in their own classes because they differ in shape: one clicks the button, the other returns it.

Inside RegistrationProcessActivityTest, `aRefusedNumberOrCodeKeepsTheStep` and `authenticationChoice()` both start enrolment, tick the `yes` radio button on `ConfirmRegistrationFragment`, go next, type `0791234567` into the phone field, go next again, and take the `SmsCodeFragment`. I'll pull that sequence into a private `smsStep()` that returns the activity paired with the SMS fragment. `authenticationChoice()` then destructures that result and carries on with the real OTP and the PIN steps. The refused-code test destructures it and enters a wrong code. That test picks `00001` if the server's OTP is `00000`, and `00000` otherwise, so it is always wrong. Its later assertions on the label "Step 3 of 10" keep working on the same activity and fragment as before.

After the move, the `EditText` and `ResultActivity` imports are no longer used in either test class, so I'll remove them there. The new file needs its own imports: `EditText`, `R`, `RegistrationFragment`, `idleUntil`, `ResultActivity`, `assertEquals` and `shadowOf`. `shadowOf` and `assertEquals` stay in use in the test classes for other checks, so I'll keep those imports. I should also check that the private `RegistrationFragment.next()` in RegistrationProcessActivityTest still resolves `type` and `step` without ambiguity once the private copies are gone.

On the ObneVan side there is the same kind of repetition. Two tests open a PUT connection to the obnevan endpoint, write the JSON body, and assert a 204 response. I'll fold that into a private `store(obneVan)` helper in that test class. The JSON strings themselves stay as they are.

This is a pure refactor, so no new test is needed. The existing tests should pass exactly as before. In particular, the refused-code test should still show the error on `smsCodeLayout`, and the e-banking selection should still end in the technical-error result. If either of them fails to compile or behaves differently, that points to a mistake in the extraction rather than a change in behaviour.